The report execution manager no longer lines up with the service, model and repository classes it calls. It uses method names and an executor reference that no longer match those classes, so the report, deep-link and card-cache flows cannot be built against them. It also stores cached card payloads under the wrong identifiers. When a cache response arrives, the last-update time, cache id and server id end up in the slots meant for server, project and card. Reports, deep links and cached cards should run again, and each cached payload should be filed under the card it belongs to.

Right now the manager drives three kinds of service. The deep-link flow goes through getSingleCardService. Paged report fetches are tasks from getReportDataService. Cache lookups go through getCardCacheDataService. Before a service runs, the manager calls setProject on it, then sets the listener and priority. When a DeepLinkSearchService response comes back, it builds a ReportModel and calls buildHyperCards on it. The report executor comes from ServiceExecutors.reportServiceExecutor. I am aligning the surrounding code on one set of names: the repository's DAO getters, the Room and sqlite imports, and a ReportModel whose card builder is buildCards. So these call sites have to follow. The services take setProjectId, the model is asked for buildCards, and the executor comes from CardDataSetsRepoImpl.threadPool. Probably nothing else uses the old executor holder, but that still needs a look.

The more serious problem is in the CardCacheRequest branch. The CacheInfo that becomes cardCacheData is built from service.cardCacheEntity's lastUpdateTime, cacheId and serverId, in that order. Further down the same file, CacheInfo is built as server id, project id, card id, then data, and that is clearly the constructor's real order. So today the cached payload gets the timestamp as its server id, the cache id as its project, and the server id as its card. I could reorder the fields inside CacheInfo instead. But the other call site already follows server, project, card, so fixing this one call is the smaller and more consistent move. The new CacheInfo does not carry the entity's cacheId or lastUpdateTime, unlike the request entity, which has cacheId set from reportModel.cacheId. Whether storeCardAndNotify or the DAO needs those still needs a look.

The deep-link edge cases stay as they are. A result whose card, server or project differs from cardTemplate is ignored. A result that does not yield exactly one card is reported as null, with nothing saved. The comment about calling setDeepLinkObject before anything else still holds, and I keep that call first. I also need to check that every service class exposes setProjectId, including the task returned by setPage, and that the new thread pool has suitable concurrency for looped page fetches that cancelAll tracks.

A test should feed a CardCacheRequest whose entity has distinct server, project and card ids. It should then check that cardCacheData carries exactly those three in the right fields, with the response text as data. A second test should send a deep-link response that builds a single card and confirm it is stored. Another should send a response for a different card id and confirm it is ignored.